Session-message and error dialogs across many activities are built by calling `y0.k` from the `androidx.appcompat.widget` package. That is an unclear name with no stated contract. We want every screen to build these dialogs through one clearly named helper in our own UI package, so the code is readable and not tied to a library-internal class.

Each screen right now builds an AlertDialog.Builder, inflates a layout such as session_msg or msg_dialog_error, and calls `y0.k(builder, view, false)`. It then wires the close button and sets a transparent window background. The call seems to apply the custom view, set the cancelable flag and create the dialog, but the name says none of this. It also sits in a package we do not own, so any library update could rename or remove it. I'll add `DialogUtils.createDialog` to `app.ui` with the same arguments and return type. That keeps the change at each call site a plain swap of the import and the call. I'm not folding in the transparent background or the listener setup, because the close listeners differ from screen to screen.

The same swap is needed in this activity and in my_bids, betting, bazar, passbook, howot, starline_markets, GameHistory, ledger, DepositHistory and WithdrawDialogListener. WithdrawDialogListener uses the fully qualified name, and I still need to check how it will resolve `DialogUtils`. A test should confirm the helper returns a dialog that is not cancelable and contains the given view.